Several Robolectric test classes each keep their own private copy of the same list helpers: one that lays out a RecyclerView and returns the view of a given row, one that reads a TextView's text, and one that finds a fragment by type. The copies have already drifted apart in screen height and in how a missing row is handled. The tests should share one consistent version from their common base class.

RandomInspectionTest has a private row(RecyclerView, int). It measures and lays the list out at 1080 by 1920, then returns the holder's itemView, or null when no holder exists. Its await condition casts the found view to TextView to read tv_counter_one. PendingWorksTest has the same copy. GpWorkTest and QualityMonitoringTest also lay out at 1920 but dereference the holder without a null check. UploadedInspectionsTest uses a height of 8000. Three of these classes also repeat fragment() and text(). The drift means a row below the 1920 line may have no holder in some tests, and the no-null copies break await conditions that poll before the row exists.

I'll put fragment, row and text on JobHarness as protected static methods. row lays out at 8000 so that more rows get holders, and it returns null when a row has none, so polling through await keeps working. In RandomInspectionTest I'll delete the private row, call text(row(groups, 0), R.id.tv_counter_one), and drop the TextView import. The other test classes need the same cleanup. Tests that index deep rows or wait on a counter should still pass with the taller layout.